The view-binding classes for the VIP and invite adapters and screens look up their views through an unclearly named helper, `Utils.b`. That makes the code hard to read and review. Each lookup should call a helper whose name says it finds a required view and casts it to the expected type, and behaviour must stay the same.

Right now the constructor of VipWyFeeLeftAdapter's VipTopDetailViewHolder binding fills `mTvNewCar` and `mLlContent` through `Utils.b`. Each call passes the source view, the id, a field description and the expected class, either `TextView` or `ConstraintLayout`. The arguments suggest the call finds a required view and casts it, but the name hides that, and the same opaque call runs through the other binding classes. I'll switch each call to `Utils.findRequiredViewAsType` with identical arguments, so the ids, the field descriptions and the target types stay as they are. The colour resolution that comes after in the constructor is left alone.

The same rename has to go everywhere `Utils.b` is used. That includes VipWyFeeAdapter, VipLevelAdapter, both invite-earnings adapters, VipCheckShiftUpActivity and probably more. I also need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. A test should inflate the row layout, bind it, and assert that both fields come back non-null and of the expected types.